Several classes each work out "the start of a day" themselves by clearing calendar time fields by hand. The period check for whether a start date falls exactly at midnight should use the same shared day notion as the rest of the code, so the rule lives in one place.

Right now, before a period can count as one whole unit, its start is tested for midnight. The code reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a default-zone Calendar and requires all four to be zero. MonthDayItemElement gets the same truncation from DateUtility in getToday. I would rather ask DateUtility to truncate start to its day, probably via toDay, and compare the result with start. That keeps the meaning of "start of day" in one utility, and probably in the default zone, as before. I still need to check that toDay clears milliseconds too.

The Calendar is still needed for the end check, which adds one unit, subtracts a millisecond and compares with end. So I create it after the midnight check rather than before. Null start or end still returns false first. A test should cover a start exactly at midnight, which can match, and a start a single millisecond past midnight, which must not.